The jog wheel base class keeps the deck index in a protected field named `PlayerIdx`. The capitalized name reads like a type or a constant, not a member. It breaks the `m`-prefix convention the subclass already uses for fields such as `mJogDrawable` and `mArtworkPath`. The parameters of the scratch listener interface are capitalized the same way. This makes the class harder to read and to review. We want the field and those parameters renamed to follow the project's naming conventions, with no change in behavior. Subclasses that read the field must keep working.

Right now `AbstractJogWheel` stores its deck index in `protected int PlayerIdx = -1`. That field is read throughout the class. `modeWillChange` and `modeHasChanged` use it to decide between native listeners and the queue's current media. `registerNativeListeners` and `unRegisterNativeListeners` pass it to the player. It also feeds `isDeckEmpty`, `doScratch`, the bend and pitch parameter calls in the touch handling, the double-tap pitch reset, and the two scratch listener notifications. The `JogScratchListener` interface declares its parameters as `int PlayerIdx` too. In every one of these places the capitalized name looks like a class reference.

The fix is a pure rename. The field becomes `mPlayerIdx`, which matches the `m` prefix the subclass already uses for its own members. The interface parameters become `playerIdx`, which is the usual lower-camel name for locals and parameters. `setPlayerIdx` already takes a parameter called `playerIdx`, and `doScratch` has one too. Once the field carries the `m` prefix, the assignment in the setter stops looking like a case-only clash.

I could instead make the field private and have the subclass go through `getPlayerIdx()`. That would be a bigger change, though, and `JogWheel` reads the field directly in several spots: passing it to the drawable, the `isEmpty` checks before drawing the dots and before reapplying the cover, and the deck comparison in `onMediaLoaded`. Keeping the field protected and only renaming it keeps the change mechanical. Tightening visibility can happen later.

Some care is needed inside `doScratch`. It takes a `playerIdx` argument but ignores it and uses the field. I keep it that way, so it still reads `mPlayerIdx` and behavior stays identical. Renaming the field to plain `playerIdx` would have left it shadowed by that parameter, which is another reason to pick the prefixed name. The comparisons stay exactly as they are: `>= 0`, `<= 1`, and `> 1` in the manual-mode warning. The default of -1 also stays. The log message in `modeHasChanged` still says "PlayerIdx == 2 in Manual Mode", and I leave its text alone. The comment in `registerNativeListeners` warns that the strings "positionListener", "pitchListener" and "pitchBendListener" must match the names of the listener methods. Those strings name methods, not the field, so they don't need to change.

Outside this file, `JogWheel` has to be updated: each direct use of the field, plus the comment that explains why the cover preference is read there. Any other subclass that touches the field probably needs the same treatment, and a project-wide search should confirm that. Implementers of `JogScratchListener` are unaffected, because Java doesn't tie parameter names in implementations to the interface, although aligning them would be tidy. Nothing should refer to the field by name through reflection. The listener registration uses method-name strings, not field names, but a quick search is still worth doing.

No behavior changes, so the test job is to pin down that nothing moved. Compiling the module proves every reference was renamed. A test should set an index through `setPlayerIdx` and read it back through `getPlayerIdx`, checking that the default is -1. It should also confirm that scratch events and empty-deck notifications still pass the configured index to a registered `JogScratchListener`. Where the player can be stubbed, a test that decks 0 and 1 register native listeners and higher indices use the media queue would guard the branching across the rename.